The main Sologram screen declares its injected dependencies with the wrong types. The presenter factory and the metadata loader don't match what the injector supplies, so dependency wiring fails. The activity's field types need to line up with the injector so the screen builds and starts correctly.

Right now SologramMainActivity declares presenterFactory as SologramPresenter.Factory and sologramMetadataManager as SologramMetadataManager. The injector is being reworked so that injectPresenterFactory passes a SologramFeedPresenter.PresenterFactory and injectSologramLoader passes a SologramLoader. With the current field types, those assignments won't type-check. Other mismatches showed up in the injector too: it assigned to fields named disposables and filterType, which is unclear, so the method names and targets are being corrected at the same time.

The smallest fix is to retype the two lateinit fields and import SologramLoader. I'm keeping the field name sologramMetadataManager because the injector still assigns to it. Wrapping the loader in an adapter would be the other option, but that adds indirection for no benefit. The injector also sets cardApi, and it sets storyRepository from a VoiceRoomRepository. Those fields still need a look, and so does every call site that used the old SologramMetadataManager or SologramPresenter.Factory API. A test should check that injection fills both fields and that the activity starts.